The feedback screen inflates its layout and adds its fragment into a container using raw integer resource IDs. Any rebuild that renumbers resources can point these at the wrong layout or view, or at nothing. The screen should resolve its layout and container by name, so it keeps working across builds.

Right now FeedbackActivity calls setContentView with a bare integer, 2130903065. It then adds FeedbackFragment to the container with ft.add(2131034199, fragment). Nothing ties those numbers to the actual resources. When aapt reassigns IDs, say after a layout or view is added, they quietly go stale. That can mean a crash, or the fragment landing in the wrong view. The fix is to refer to the generated R constants: R.layout.activity_feedback_frame and R.id.feedback_content_frame. That means importing com.ralraren.biedou.R. I'm not going to keep the literals with a comment, or look them up at runtime with getIdentifier. Both of those stay fragile and give up compile-time checking.

The names need a check against the project's res files. I assume feedback_content_frame is the container inside that layout. Sibling activities have the same problem and need the same treatment: AboutActivity, the user login, register, edit and find-password screens, UserCenterActivity and JokeWriteExamineActivity. Behavior should otherwise stay the same. The theme is still applied before setContentView, the action bar is still hidden, and the commit still uses commitAllowingStateLoss. A test should open FeedbackActivity and assert that FeedbackFragment is attached inside the feedback_content_frame container.